The OTP request code, and the user loading code next to it, carry needless noise: a string builder that just wraps one fixed path, a redundant cast on a thrown exception, and casts or local variables that add nothing. Tidy them so the logic reads plainly, with exactly the same requests, results and error messages as today.

Right now `OtpRequest` builds its endpoint by creating a `StringBuilder`, appending the single constant "auth/otp/request", and calling `toString()` before handing it to `client.request`. It also casts a freshly created `ApiException` to `Throwable` before throwing it. Neither step does anything. Passing the literal path straight to `request` and throwing the exception directly gives the same string and the same throw. The decision logic stays as it is: success only when `ok` is true and `otp` is not "off", and otherwise the same message in `ApiException`. The whole thing stays wrapped by the catch that rethrows through `sneakyThrow`.

In `UserLoader` I can drop the `(JSONObject)null` cast and the locals that only copy fields. One thing to check first is that `ApiClient.request` has no overload that a bare `null` would make ambiguous. Another is that `repository` still resolves to the field once its local copy is gone. Tests should pin down the three documented reply cases: `{"ok":true}` succeeds, while `{"ok":true,"otp":"off"}` and `{"ok":false}` both throw. They should also confirm that the path sent is still "auth/otp/request".